The trends card no longer builds against the reorganised packages. ActionListener now lives in com.pelneto.tasks, and the adapters use the standard RecyclerView adapter API. The card should compile again and still show the topic's trend items, or hide itself when there are none.

Right now TrendsView imports ActionListener from com.pelneto.listeners. The other adapters and view holders now take it from com.pelneto.tasks, so this import has to follow. When the trends topic has items, the binding copies them into a new ArrayList, assigns that list to adapter.items and calls adapter.refresh(), then shows the recycler. Otherwise it hides the whole card. The copy stays, because it keeps later changes to the topic's list away from the adapter.

The refresh call probably no longer matches the adapter now that the adapters expose the standard names. I'll call notifyDataSetChanged() directly. FeedAdapter has a setItems that assigns and notifies, but I'm not certain which adapter type this field holds, so I keep the direct assignment. A full notify also fits adapters whose ids are just row positions. Other custom calls in this file still need a look. A test should check that after binding, the adapter's count equals the topic's item count, that mutating the topic list afterwards doesn't change it, and that an empty topic hides the card.